When the category room list scrolls, the header is meant to cross-fade from light to dark styling. Right now that fade and the matching search-icon swap are sent through EventBus with calls the greenrobot library does not expose, so this code path does not compile against the real library. The scroll-driven styling events should go through the library's public posting API and keep their current behaviour.

In `CategoryRoomListView`, the scroll handler splits the fade at `percent <= .5`. In the first half it sends `LIVE_SHOW_FRAGMENT_CHANGE_TEXT_COLOR` with `true` and `1 - percent * 2`, along with the white search drawable. Past the midpoint it sends `false` and `percent * 2 - 1`, along with the black drawable. Each event goes out through `EventBus.getDefault().c(...)`. The published greenrobot EventBus has no `c` method. The method for dispatching an event is `post`. So the cause is simply the wrong method name. The fix is to rename these four calls to `post` and leave the `CommandArgs` payloads and the branch condition alone.

I prefer this over writing a local shim that maps `c` to `post`. A shim would keep the unclear naming spread across the codebase, and the same pattern appears elsewhere. `HomeActivity` also uses `a`/`b` for register and unregister. A few spots call `EventBus.a()` or `c_2.a()` instead of `getDefault()`. There is even a smartrefresh `b_2.a` where `DensityUtil.dp2px` belongs. All of these need the same correction so the project builds as one unit. For a test, I would check that scrolling to just below and just above the midpoint posts the expected text-colour arguments and drawable. At exactly 0.5 the first branch should be taken, with a fade value of 0.